The screens in the upload flow pass data to each other through intent extras whose keys ("object_date", "img_data", "title" and others) are typed out by hand in every sender and every receiver. One mistyped or renamed key silently gives the next screen a null extra, and that screen then crashes. The "tean_name" key shows how easily this happens. I want each key defined once and shared by every screen that sends or reads it. The values must not change, so current navigation keeps working.

Right now this activity reads its ObjectBean in initView with the literal "object_date". It puts the edited ImageDataBean under "img_data" before opening TuPianZiLiaoTianJiaActivity. In addItem it puts the ObjectBean under "object_date" again for TuPianShangChuanActivity. Each of those receivers repeats the same literal on its side. Nothing ties the two ends together. If they drift apart, getParcelable returns null and the next call, such as objectBean.getName() passed to toolBar, fails with a null dereference.

I'll route these keys through shared constants in the existing all_apis package, next to ApiContent. I'll switch both ends in the same pass: the activities that read "object_date", "img_data", "title", "list_banner", "web_view_data" and the team-name key, plus every place that puts them. If I only changed one side, the point would be lost. I'm not changing the extras themselves, only how the key is spelled in code, so the casts and the getParcelable or get calls stay as they are.

The main edge case is the value of each constant. It has to equal the string in use today, or senders elsewhere that still use a literal will stop matching. The "tean_name" spelling is the clearest example: I'll keep it exactly, and I still need to check which screen sends it. I also need to search the rest of the project for leftover literal keys. A test should check that each constant equals its old literal, and that launching each screen with a bundle built from the constants delivers a non-null bean.